WeekdayTabQuery reads its response data through an adapter whose name, ListStoryByAppV3Adapter3, says nothing about which operation it belongs to. The operation should use a clearly named, operation-specific data adapter, in line with the other queries and mutations, so the adapter layer stays navigable.

Today WeekdayTabQuery.adapter() wraps ListStoryByAppV3Adapter3 in a non-buffered ObjectAdapter. The numbered suffix is unclear and makes it hard to tell which operation owns the adapter. FavoriteVerticalCoverStoryQuery and UpdateNickMutation are moving to adapters named after their operation's Data type, so WeekdayTabQuery should follow the same scheme. I point adapter() at WeekdayTabQueryDataAdapter and update the import.

The new adapter should keep the existing behaviour. It selects only listStoryByAppV3 and reads the page through ObjectAdapter(ListPageAdapter, false), unbuffered. It throws when the field is absent. In toJson it writes only the field name and lets ObjectAdapter open and close the nested object. The outer wrapper stays ObjectAdapter with buffering off. I still need to check whether anything else references ListStoryByAppV3Adapter3 before retiring it. A test should parse a sample weekday response into Data and serialize it back. It should also confirm that an empty object fails rather than yielding a null page.